In the add-reminder screen, collapsing the instruction section shows the chosen food option combined with the free-hand note. Each further expand and collapse adds the free-hand note again, so the summary grows with duplicates, for example "After food note note". Collapsing should always show the food option plus the current note exactly once, however many times the section is toggled.

When the instruction layout collapses, the code sets tvSetInstruction to pillInstruction plus a space plus etWriteInstruction's text, then writes that combined string back into pillInstruction. On the next collapse, pillInstruction already contains the earlier note, so the note is appended again. The existing comment even admits this. The emptiness check has the same flaw, because it tests pillInstruction, which may hold only the old appended note. The fix I prefer is to remember exactly which suffix was appended last time and strip it with removeSuffix before combining again. That gives back the base option text without changing how pillInstruction is set elsewhere. Separating the food option into its own field would be cleaner, but it would touch every place that writes pillInstruction, and that needs a look first.

If the result is empty, the stored suffix must reset to an empty string so nothing wrong is stripped later. If the user edits the note between collapses, the old suffix is still what gets removed, which is correct. If the food option changes, pillInstruction probably gets overwritten elsewhere while the stale suffix stays, so removeSuffix simply won't match. A test should collapse repeatedly with the same note and assert a single occurrence, then edit the note and assert it was replaced, not added.